NetStateReceiver no longer builds: it imports AppExecutor and NetworkMonitor from packages that no longer exist, and it calls a refresh method that NetworkMonitor does not provide. Point the receiver at where these classes now live so that network-change broadcasts refresh the monitored state again.

NetStateReceiver imports executor.AppExecutor and network.NetworkMonitor. Its companion refreshNetworkState takes the broadcast's context, falls back to AppUtils.getAppContext()!! when that is null, and calls NetworkMonitor.refresh. The executor now lives in the me package, with the same getInstance/post/execute surface, so only the import changes. NetworkMonitor now lives in net.lanvotro, and its entry point is refreshNetworkState(Context) rather than refresh. The fix is to repoint both imports and rename the call. I am keeping the null-context fallback as it is. The adapters moving to me.AppExecutor follow the same pattern.

I am not adding a local shim that keeps the old package names. Every other caller has already moved, so a shim would only hide the move.

I still need to check that net.lanvotro.NetworkMonitor.refreshNetworkState accepts a non-null Context and whether it wants the application context. The receiver already passes an application context when the broadcast context is null, and otherwise passes whatever context the broadcast supplies. I also need to check that AppExecutor is still used in this file, so the import is not left dangling. A test should deliver a CONNECTIVITY_ACTION broadcast, including one with a null context, and assert that NetworkMonitor's state refreshes.